The exercise code still uses the custom Observable2 type for answer-save requests and the QuestionApi endpoints, instead of the standard RxJava Observable. Everything should use io.reactivex.Observable, so the networking and sync code shares one reactive type and keeps compiling and behaving as it does now.

In this ExerciseViewModel, the anonymous AnswerSync subclass overrides requestSave to return Observable2<ApiResponse<Void>>. The body just returns QuestionApi.submitExerciseIncr, called through RetrofitServiceCache for the course's base URL. AnswerSync's abstract requestSave and QuestionApi's declarations are moving to io.reactivex.Observable. That means this override has to change its return type and import to match. If it doesn't, the override no longer lines up with the abstract method and the class fails to compile. I can't keep Observable2 here through some adapter, because the return type has to be the abstract method's return type or a subtype of it.

The switch touches only the signature and the import. The request body, the URL resolution and the endpoint stay the same. The other ExerciseViewModel that wraps api.updateExercise needs the same edit. Any other Observable2 users of these APIs probably need a check as well. A test should confirm that requestSave still calls submitExerciseIncr with the same exercise id and body, and that a save still drives saveState the same way.